The motor current calculator screen no longer builds against the shared unit library, the settings object, the solver and the calculator base class that the other motor screens now use. It still imports units from a local package that is being phased out and calls setter methods and helpers that have been renamed or moved. The screen should compile again and work as before: the power unit list should follow the selected current type, the chosen unit should decide which power quantity is used, and the PDF table and result formatting should stay the same.

Right now this fragment talks to several APIs that the rest of the motor screens have moved away from. It imports BtuPerHourUnit and MotorParams from the local units package, while every other unit comes from it.lannono.androidutils.unit. It fills CurrentSettings through setCurrentType, setVoltage, setActivePower, setApparentPower, setReactivePower and setPowerFactor. It gets the result from ElectricalSolver.calculateCurrent, adds the current-type row to the PDF through ListUtils, fills the unit spinner with a method called a(list), and assigns a lambda directly to onItemSelectedListener. Its calculate() is also declared as a plain function.

The cause is shared-code churn. The sibling motor fragments (voltage, power factor, efficiency) are being moved onto the same conventions: the settings object exposes properties such as system, voltage, activePower, apparentPower, current, and the calculation entry point is an override on GeneralFragmentCalcolo. This screen has to follow, or it will stop compiling once the old names are gone. I am choosing to match the siblings rather than write adapter shims, because a second set of names in one fragment would only drift again later.

Concretely, I point both local-package imports at library aliases. BtuPerHourUnit becomes BtuPerHour. MotorParams becomes an alias of Horsepower, which is the same class HorsepowerUnit already refers to. The voltage-motor screen makes the same MotorParams choice. In the apply block I switch to property assignment. The phase system goes into system, the power factor into cosPhi, and each power branch assigns the matching property. The result comes from ElectricalSolver.computeCurrent, and the rest of the arithmetic stays as it is: multiply by 100, divide by the efficiency, format with three decimals. The spinner setup becomes setOnItemSelectedListener and setItems, the PDF row goes through FragmentUtils.addTipoCorrenteRow, and calculate() gets the override keyword so the base class dispatches to it.

The alias choice is where behaviour can move, so I need to be careful with it. The when on the selected unit checks MotorParams first, before ActivePowerUnit. With MotorParams now meaning Horsepower, any horsepower item lands in the first branch. That branch scales by defaultValues.powerUnit().conversionFactor() rather than by the item's own conversion, as the existing comment already says for MotorParams items. I need to check whether Horsepower is also an ActivePowerUnit and whether the previous MotorParams type covered exactly the same items. If not, the resulting watts for the hp entry could differ. The else branch still throws IllegalArgumentException for any unit type that is not handled, and the catch around it stays as it is.

Other things need a look as well. updateUnitList builds its list with these aliases, so the hp and BTU entries must still construct with the same arguments. The helpers FragmentUtils.addTipoCorrenteRow and the spinner's setItems should exist with matching signatures, and setOnItemSelectedListener must pass the selected item to the lambda the same way the old property did. The early return on the calculation lock still comes before onCalculationStart, and the keyboard is still hidden first. The start-up call to updateUnitList, which fills the spinner for the initially selected type, stays as it is.

A test should pin down three things. For each unit family it should check which property of the settings object gets the entered value, in watts, VA or var, and that the hp item uses the default power-unit factor. It should check that the displayed current equals the solver's current times 100 divided by the efficiency. And it should check that changing the current type repopulates the unit spinner through the listener.